TwoTextBinding and the other binding classes in app.ui.binding extend an unclear base type, c0.q_2, and take a c0.e_2 component. They should build on the standard AndroidX data binding base class and component type, so the bindings are readable and work with the normal data binding library.

Right now TwoTextBinding extends c0.q_2 and its constructor takes a c0.e_2 bindingComponent. It hands that to super as (rootView, 0, bindingComponent). It then stores titleText and subtitleText once, with no null checks. The names c0.q_2 and c0.e_2 say nothing about what they are. They seem to play the role of ViewDataBinding and DataBindingComponent, so I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered and not just retyped. Keeping the old order would not compile.

The public constructor signature changes type, so callers that pass a c0.e_2 probably need a look. The same swap is due in the sibling bindings: TwoLabelBinding, ThreeTextBinding, WebViewBinding, RefreshListBinding, SearchBarBinding, VideoItemBinding and HomeBinding2. The field assignments stay as they are. A test should inflate a layout through this binding and check that titleText and subtitleText hold the right views and that root is the root view passed in.